Exceptions logged at several places in the app, including the splash controller's review-info failure path, are turned into log text by an unclear helper under com.google.crypto.tink.internal. That dependency is misplaced. Logging should format throwables with the logcat library's own helper.

Right now, when the splash controller's review-info task fails, it checks the logger with logger.h(level) and then calls logger.e with the tag from eb.r_2.b0(activity). The message comes from com.google.crypto.tink.internal.w_2.p(exception). The same w_2.p call formats throwables in the address resolver, the navigation helper, the location source, the settings repository, the coroutine error handler and the coordinate converter. A crypto library's internal class is the wrong owner for log formatting. It is unclear what p does, and it ties ordinary error logging to code we don't control.

I'm switching every one of these call sites to logcat's ThrowablesKt.asLog and importing it. Where w_2 was imported it no longer is. Patching each site one at a time would leave the tink dependency half-used, so I'm doing all of them. Each call still sits inside its isLoggable or h guard, so the throwable is formatted only when the level is enabled. A test should check that the logged message holds the exception's stack trace, and that nothing is formatted when the level is filtered out.